Player2 carries several alias accessors: getTricks, setTricks, getRoundPoints, setRoundPoints, getScore, setScore, getTotalTricks and setTotalTricks. Each wraps either the hand's tricks won or the running total. Callers mix these spellings, which makes the scoring code hard to follow. Each value should have one name only.

Right now Player2 has two real values, tricksWon and totalScore. On top of them sit four pairs of wrappers. The comments say KozMacaFragment uses getTricks/setTricks, and GameFragment uses the round-points, score and total-tricks spellings. GameFragment's per-hand round points are just tricksWon, overwritten with the hand result at hand end. Because a single field hides behind several names, a reader can mistake getScore and getTotalScore for separate state. I want to drop the aliases and keep only getTricksWon/setTricksWon and getTotalScore/setTotalScore. The other choice would be to keep them as deprecated forwarders. That still leaves the duplicate names in the code, and they only ever pass straight through, so removing them costs nothing in behaviour.

Every caller then has to switch to the canonical names. That covers the scoring branches and the per-hand reset in KozMacaFragment, and the ServicesTest assertions that call getTricks on the player. GameFragment's callers of getRoundPoints, getScore and getTotalTricks still need a look. The same cleanup is renaming settings accessors, dbHelper.load to loadSettings, and card getValue to getRank, so those call sites move too. The tests should still pin the existing scoring: bid 1 overshot by a limit of 1 gives -10, and earned points accumulate with the same formula.